The data tracking DI registration file does not compile. It imports Gson from a `com.zendevia.gson` package and `TrackingLevel` from a bare `trackinglevel` package, and neither resolves. It should build against the standard Google Gson library and the SDK's tracking-level type.

Right now this file imports `com.zendevia.gson.Gson` and `trackinglevel.TrackingLevel`. Its bindings take a Gson instance and a tracking level, so both imports have to resolve to real types. The same broken Gson prefix shows up across the project: the feed and livestream deserializers, traffic source storage, token repositories and the common type adapters all use it. So the fix is project-wide, not local. The tracking level lives in the `com.zendevia.tracking` package as an enum with ALL, ESSENTIAL_ONLY and NONE, which sits next to `com.zendevia.tracking.filter.TrackingFilter`.

I'm pointing imports at the real packages instead of adding typealiases or shims under the old names. A shim would leave the odd package names around. The binding code itself should need no changes, since only the packages move. Other files also need their named arguments fixed to match the real parameter names, for example `storage` and `logger` for `TokenLocalRepository`. A compile of the module plus a test that resolves the Gson and TrackingLevel bindings from the module would confirm this.